On the Save screen, the save button always shows "Image saved", even when nothing was written, for example when the pictures folder cannot be created because a file sits at that path. Sharing has a similar gap. If MediaStore takes the entry but then cannot store the picture, the share path builds a Uri from a null path instead of telling the user anything. Users should see "Image not saved" or "Image not shared" when the operation fails, and no share chooser should open in that case. Tests should cover both failures.

Right now `SaveImage` returns nothing. It swallows `FileNotFoundException` and `IOException`, and the click handler toasts "Image saved" whatever happens. On the share side, `getImageUri` passes the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. That call probably returns null when the provider accepts the insert but cannot open the file for writing, and I need to check how `Uri.parse` handles null there. Either way the user is never told the share failed. The production side is changing in step with this test file. `SaveImage` now returns whether it wrote the file, the toast chooses between the two messages, `getImageUri` returns null when the path is null, and the share listener toasts "Image not shared" and returns before starting the chooser. My job in this test class is to pin both failures down.

For the save failure, I want a test that really fails, not one that depends on a mock. The simplest real failure is to put a plain file where `Save.folderPath()` points. I create its parent directories and then `createNewFile()` on the folder path itself. `SaveImage` then tries to create a file inside a non-directory, `createNewFile` throws an `IOException`, and the toast should read "Image not saved". This exercises the catch branch directly. I should double-check that nothing else in the setup creates that folder first, because that would turn the test into a false pass.

For the share failure, I can swap in a content provider under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. This provider, `FullMediaStore`, accepts `insert` and hands back an appended id. `openFile` throws `FileNotFoundException`, `delete` reports success so `insertImage` can clean up, `query` returns null, and `getType` returns null. That matches the "entry taken, picture not stored" case that makes `insertImage` return null. I add this at the end of the existing share test, after the happy path has been checked. `clickAndGetStarted(R.id.img_share)` should return null because no chooser was started, and the latest toast should be "Image not shared". Putting the check in the same test keeps the earlier assertion about the MediaStore authority honest. It also proves the fallback only kicks in once the provider is replaced.

The test file then needs a few new imports: `ContentProvider`, `ContentValues`, `Cursor`, `ParcelFileDescriptor`, `FileNotFoundException`, `IOException`, and `assertNull`. The provider class must be public and static so Robolectric can instantiate it. I expect the existing save test to keep passing, because a successful write still returns true and still shows "Image saved".